The variable selection dialog has several related faults. When it is opened through the shorter load entry point, the enum groups the caller supplies are ignored, so the dialog shows a fixed default set of enums. Double-clicking a variable to confirm the dialog sends Enter twice and never releases it, which can leave the key stuck or trigger a second confirm. After a new variable is created from inside the dialog, the reloaded tables lose the struct-instance and internal-variable filtering the dialog was opened with. Each of these should follow the caller's settings and behave consistently.

Right now the overload of load that takes explicit enumGroups throws that argument away and passes EnumGroup.getLocalsGlobals() to the full load method. Whatever a caller asks for, the dialog gets the locals/globals default, which looks like a slip. The fix is to forward the parameter as given. The removeStructInstance and includeInternal defaults of false in that overload are fine as they are.

The refresh paths that run after a new variable is stored call loadAllVariables(enumGroups, localMap) with only two arguments. The full load method receives removeStructInstance and includeInternal but does not keep them, so they can't be reused later. That means a reload after creation probably falls back to a two-argument overload with its own defaults, and the table may start showing struct instances or hide internal variables even though the original open did the opposite. I'll keep both flags as fields next to enumGroups and localMap in load, and pass them on both reload paths, the ones that run global.load() and then populateVariables. Keeping them as fields fits how enumGroups and localMap are already held for these same refreshes, so it's better than recomputing them or adding parameters to the property-change handler. I still need to check that the two-argument loadAllVariables overload really uses defaults that differ from what callers pass. If it turns out to be the same, this part is still worth doing as a safeguard.

The PropDblSelVariable handler fires PROP_VALID and then uses a Robot to simulate Enter. The last call is keyPress(VK_ENTER) when it should be keyRelease, so the sequence ends with a press that is never released. Changing it to keyRelease makes a proper press and release. I'll also reword the comment so it talks about a single Enter rather than plural keys. I'm leaving the Robot approach itself in place. Replacing it with a direct dialog confirm would be cleaner, but it would reach outside this controller.

For tests: calling the short load with a custom enumGroups list should end up with that exact list stored. Opening the dialog with removeStructInstance or includeInternal set to true, then creating a variable, should lead to loadAllVariables being called with those same flags. The Robot behaviour is hard to unit-test, so checking it by hand should be enough: double-click a variable, confirm the dialog closes once, and make sure Enter is not left held afterwards.